The "Tim" caption on a work order (the team member line) is supposed to show the team icon, Material's filled Group icon, the way other captions show their icons (the lock on "Hanya lihat", the flag on "Tindak lanjut"). Today the shared helper that this caption's code asks for returns only the plain base modifier, so no team icon exists to draw. The group icon should be built once and reused. A few small modifier and equality helpers, such as applying an alpha to a modifier, are also wanted next to the existing clip helper.

Right now `Strings.defaultModifier()` returns `BaseModifier.INSTANCE` typed as `DateRange`, and `G()` just forwards to it. The code that draws the "Tim" caption probably reaches this helper through `G()` where it needs an icon, so it gets the plain modifier instead of a vector. That mismatch is why the team icon is missing. Sibling classes already do this job for their own captions: `BorderStrokeSpec.defaultIcon()` builds Filled.Lock, `AssetIcons.defaultIcon()` builds Filled.Flag, and `ValidationContent.saveIcon()` builds Rounded.Save. Each one holds a static `ImageVector`, fills a `PathBuilder` on first use and wraps it with `ImageVector.of(name, p)`.

I will give `defaultModifier()` that same shape. It keeps a static `teamIcon`, builds the Group path on the first call and returns the cached vector after that. The return types of both `defaultModifier()` and `G()` change to `ImageVector`. The other option is to leave this helper alone and add a new icon accessor. But the caption's call already goes through `G()`, and changing the type means the compiler points at every remaining caller. I will also mark it `synchronized`. The sibling builders are not synchronized, but one lock on a tiny method costs nothing, and it stops two early callers from each building the icon. Every caller then gets one shared instance.

The path follows Icons.Filled.Group as four closed subpaths. The two heads start at (16,11) and (8,11), the front body at (8,13), and the back body at (16,13). The main risk is elsewhere. Anything that used `defaultModifier()` or `G()` as "no modifier" stops compiling, and each of those callers needs a look. They should probably use `BaseModifier.INSTANCE` directly. The name `G` is unclear, so I will check what each call site expects before deciding the new type suits it.

While I'm in this class I'll add the small helpers the screens need. `alpha(modifier, alpha)` chains a `ModifierElement("alpha", {alpha})` and casts the result to `DateRange`, exactly as `clip` does. `clipTo` forwards to `clip`, and `sameAs` forwards to `areEqual`. They only delegate, so they add no new behaviour.

A test should check four things. Two calls to `defaultModifier()` must return the same instance, and `G()` must return that instance too. The vector's name must be "Filled.Group", and its path must have four subpaths with the starting points above. Finally, `alpha` on a modifier must append an element named "alpha" that carries the given float. The screen holding the "Tim" caption should also be checked to make sure it now draws the group icon.